Field display schemas in our REST reports attach string converters without any compile-time link to the field's value type. A converter written for a `DeviceSerial` or a direction byte compiles no matter what the builder holds. We want each converted field in the application bandwidth anomalies report to declare its value type, so the compiler checks the converter against it. The rendered output must stay the same.

The parser for this report builds its display schemas through `RecordsetFieldDisplaySchema`. Plain fields use the static `builder(...)` factory and set only a display name and units. Two fields also need a string converter: "DeviceSerial" uses `DeviceSerial::getSerialString`, and "direction" uses `getDirection`. Both are built with the raw `new RecordsetFieldDisplaySchema.Builder(...)`. The builder's converter is probably becoming tied to a type parameter. A raw construction would then either fail to resolve those method references or quietly drop the type checking, so each converted field has to state its value type. `DeviceSerial` is clear. For direction I am going by `getDirection`'s parameter, which I read as `Byte`. That needs a look, because a mismatch with the actual recordset value would only show up as a cast failure when the report renders.

I put the type argument on the constructor rather than using a diamond. With the chained calls, `new Builder<>(...)` would probably infer `Object`, since the target type does not reach back through `displayName(...)`. The `builder(...)` fields have no converter, so I leave them alone. The same edit is needed at the other `Builder` call sites that pass a typed converter. Any lambdas there may need explicit parameter types. A test should pin down that the Device and Direction columns still render exactly as before, including null serials where a converter guards against them.